Two Forest settings, leafSizeMethod and leafSize, are registered under the "Modify" group even though their labels, component and grouping key all place them with the other Forest model parameters such as maxDepth. They should sit in the "Model" group so they show up with the rest of the forest model options. Separately, the score report's cutoffUserInput property points to a description key with a comma where a dot belongs ("score.cutoffUserInput,desc.txt"), so its help text probably never resolves. Both should register with consistent, correct metadata.

In loadAllProperties, the Forest section registers maxDepth with createMasterTemplateProperty using the "Model" group name, "group.model.txt" and "component.forest.txt". The next two Forest properties, leafSizeMethod (a choice constraint with DEFAULT and COUNT) and leafSize (a range constraint from 1 to 64 with a default of 1), pass the same "group.model.txt" and forest component keys but give "Modify" as the group. Their comments say "Modify-Forest-..." too. This looks like a copy-paste slip from the Modify block. The property could then be filed under a group that doesn't match its own label key. The fix is to use "Model" for both and correct the comments to match. I'm keeping orderNo+4 and orderNo+5, the constraints and the defaults as they are.

In the Score report section, cutoffUserInput uses "score.cutoffUserInput,desc.txt" as its description key. Every other description key follows the "<name>.desc.txt" pattern, so the comma is a typo. A resource lookup for it probably fails or falls back to the raw key. I'll change it to "score.cutoffUserInput.desc.txt". I still need to check that the resource bundle defines that dotted key. If it only has the comma version, the bundle needs the same fix.

I'm only changing these string arguments, not adding validation in createMasterTemplateProperty. There is no group enum here to lean on, so a broader guard would be a separate effort. I should also check whether anything, such as stored templates or lookups by group, already depends on these two properties being under "Modify". A test should load the master template properties and assert that leafSizeMethod and leafSize for the forest algorithm have group "Model" with their orders and defaults unchanged. It should also assert that cutoffUserInput's description key resolves to a real resource entry.